Users cannot evaluate a predesigned Scorpions assay, meaning a probe, a primer pair or both, on the selected sequence. The new evaluation dialog has no way to fill in what the user enters: the evaluation mode, the beacon sequence, the stem length and the primer pair.

EvaluateScorpionSearchParams is a Serializable holder. Today it only exposes getters such as getPPairSeq, so nothing outside it can change isEvalBeacon, isEvalPPair, itsBeaconSeq, itsStemLen or itsPPairSeq. The new EvaluateScorpionDlg creates one instance up front and hands it back from getParameters. It needs to write the user's choices into that instance once they are validated. Building a fresh object with a large constructor would be another route. Plain setters fit better, because the dialog already owns a default-constructed object, and the fields are set independently depending on which evaluation type is chosen.

For setPPairSeq I am documenting that the array holds the sense primer first and the antisense primer second, because the search code probably relies on that order. The setters do no validation. The dialog already enforces the allowed bases and the length bounds for primers, beacon and stem. A test should confirm that each setter round-trips through its getter, including the order of the primer pair.